The `Avversario` class uses unclear field and local names. `ppRR` holds the opponent's computed horizontal screen position, and `val2` holds a minimum-speed floor after a hit. Readers of the code and of the race test cannot tell what these values mean. The wanted outcome is descriptive names, with game behaviour left exactly as it is today, so the collision logic is easier to follow and maintain.

In the update method, `ppRR` is set from `gm.liS[74]`, `gm.dxS[74]`, `rapNum`, `rapDen` and `imgW`. It is the opponent's x position on the road, and it is what `corsiaDi` uses to work out `coRe`, the current lane. In both traffic collision helpers, `val2` is a lower bound on `speed`. It is 120, or 40 when `coRe` is 1, and `speed` is raised to it after an impact. I want to rename the field to `xAv` (the opponent's x) and the local to `vMin` (minimum speed). These are pure renames. The arithmetic, the thresholds and the lane-switching choice between 1 and 3 stay the same. I am not merging the two duplicated clamp blocks into a helper, because that changes structure and goes beyond the goal of readability.

The field is package-private and is read from outside the class. The race test assigns `mi.gM.av.ppRR` to `xAG` to place the player on top of the opponent, so the test has to switch to the new name or it will not compile. I still need to search the project for any other reader of the old field, probably in the game manager or a renderer, and update those too. The locals are method-scoped, so they carry no such risk. The existing test, where the player hits traffic and then the opponent and then checks speeds and `da`, should pass unchanged. That shows behaviour is preserved.